Moving items between orders in the exchange-item dialog is currently saved as an ordinary order save, the same request used when a single order is edited. An item exchange touches a source and a target order together, and the server should receive it as an exchange operation rather than as a generic save. Both the plain exchange path and the exchange-with-table-split path should send it that way, and the dialog should keep its existing success and offline handling.

In ExchangeItemDialogUsingService, both save paths hand the list of OrderData to SaveOrderDataBussines.getInstance().saveOrderData. The split path uses ExchangeSaveWithSplitCallback and also carries listDinningTableRef. saveOrdersAndFinish uses ExchangeSaveCallback. Those callbacks already hold the offline source and target data, the updated target order, the deleted details and the new details. So the result handling is exchange-specific, but the request itself is generic. The fix is to route both calls through an exchange entry point on SaveOrderDataBussines, exchangeItem, and pass the same arguments and the same callbacks. I would not give saveOrderData a mode flag. Other callers use it, and a separate method keeps the exchange contract explicit. exchangeItem probably has to accept the same callback type the two Exchange callbacks implement, and I need to check that in SaveOrderDataBussines.

Only one of the two call sites sits inside a try/catch that goes through MISACommon.logException, and that should stay as it is. A test should check that both paths call exchangeItem, never saveOrderData, and pass the same dataToSend list. It should also check that a success still runs the callback's local offline update for the source and target orders. A failure should still end with any loading shown being hidden.